The product details screen does not build, so the app cannot ship. The fragment calls reactive operators that RxJava does not expose under those names, passes a null where the view inflater expects a boolean, and reads the saved cart number with a boolean default instead of a string. Even once those compile, the loaded product detail result is consumed by a do-nothing handler, so the page is never filled in. The screen should compile, show the product once its details load, and keep the add-to-cart, retailer lookup and colour-update flows working with the progress spinner behaving as before.

Today the fragment mixes ordinary RxJava chains with calls whose names are unclear and are not part of the public RxJava 2 API. The product detail stream is built with `.d(ViewModelResultConsumer(...))`. The add-to-cart paths end in `.c(observer)`. The retailer lookup uses `.i(fallbackResponse)` and `.j()`. Creating a cart goes through `io.reactivex.internal.operators.single.g(createCart, addItem)`, and the Completable update goes through `io.reactivex.internal.operators.completable.g(update, mainThread).c()`. None of these resolve against the library, so the file fails to compile. The same holds for the three `DataBindingUtil`-style inflate calls that pass `null` as `attachToParent`, and for `preferenceManager!!.getString("cart_number", false)`, whose default does not match the `String?` the cart logic expects.

For each of these I want the plain public operator that matches the intent the surrounding code makes clear. The detail chain's `ViewModelResultConsumer` is applied to an upstream and is followed by scheduling, so it reads as a mapping step, and `flatMap` fits. The `.c(...)` calls take an observer at the end of a Single chain, so they are `subscribe(observer)`. `.i(fallbackResponse)` takes a ready value to use when the lookup fails, which is `onErrorReturnItem`. The trailing `.j()` and `.c()` are bare subscriptions, so `subscribe()`. The single-level `g(createCart, addItem)` becomes `createCart.flatMap(addItem)`, because `NewCartItemFunction` adds the item to the cart the first call returns. The completable `g(update, scheduler)` becomes `update.observeOn(AndroidSchedulers.mainThread())`. For the retailer stream, the lines show that the wrapper runs an action that hides the progress bar, so I name it `ObservableDoFinally` and keep it an internal class rather than restructure that block. A `doFinally` on the chain would read better, but I want this fix narrow.

The inflate calls get `false`. The fragment's view is returned to `container`, and the hazard sections are added to `binding!!.contentContainer` by hand elsewhere, so attaching at inflate time would be wrong anyway. The cart number default becomes `null`, matching `cart_token`. That matters for the branching: the comment says an existing cart number leads to adding to that cart, and otherwise a new cart is created first. A non-null default would send first-time users down the wrong branch.

The behavioural piece is the detail subscriber. Right now `doOnNext(emptyConsumer)` throws away the loaded product, so the page never renders even with the stream running. I am switching it to `ConsumerDispatcher(this, 6)` from `com.norsazo.utils`. It is probably a shared consumer that routes by an integer kind to the right fragment callback, in the style of the other kind-based helpers such as `CartResultFunction` and `BackButtonClickListener`. I still need to confirm that kind 6 maps to the product-detail handler of this fragment and casts to this class.

The edge cases are these. The spinner must still be hidden through `doFinally` on both cart paths, whether the call succeeds or fails. The retailer lookup must still fall back to `fallbackResponse` on error rather than surface it. The empty-cart branch must trigger `createCart` only when no cart number is stored. I will also check the other callers of `ConsumerDispatcher` and the shape of `ViewModelResultConsumer`'s return type so `flatMap` type-checks.

A test should pin down that the fragment compiles. It should check that a stored `cart_number` leads to `getCart` and that a missing one leads to `createCart` followed by the add. It should check that a failing retailer lookup still yields the fallback and hides the spinner. It should also check that a loaded product detail actually reaches the fragment's display path instead of being dropped.